The factory classes refer to the dagger.internal provider interface by the unclear name c_2. They use it for the interface they implement and for the types of some fields and constructor parameters. The name says nothing about the role, which makes these classes hard to read and maintain. The interface should carry a descriptive provider name, and every reference to it across the factories should use that name consistently.

Today ChatViewModelFactory2 implements dagger.internal.c_2. Its analyticsTrackerProvider field and the matching constructor parameter are also typed as dagger.internal.c_2. Every other dependency in the class is held as a plain Provider, which is javax.inject.Provider where that import is present, as in ApiServiceFactory. So the class already sits between two provider-like types, and the opaque one is the harder to follow. I am renaming the interface in dagger.internal to Provider. The dagger.internal package is already fully qualified at each use site in this class, so no import is needed here. The bare name Provider in this class keeps meaning the other type, so the existing fields are untouched and the two types cannot be confused.

The rename only works if it is done everywhere at once. That means the interface declaration itself and every factory that implements it (AppDependenciesFactory, UserViewModelFactory, ApiServiceFactory, ProviderFactory). ProviderFactory imports dagger.internal.c_2 directly, so there the import changes too. I still need to check that ProviderFactory does not also import javax.inject.Provider, because two imports with the same simple name would clash. Beyond that, compiling the whole project is the real test: any leftover reference to c_2 fails to build. Behaviour should stay the same, because only the type's name changes.